Several HomeActivity companion and instance members have names that don't match what they do, so callers are hard to read and easy to misuse. One example is the value the lock screen passes with the lock's bottom dimension when setting up the pattern and PIN views. The names should say what each member actually provides.

In LockActivity, both the pattern locker (setupPatternWithImage) and the PIN view (initWithLockerImage) get HomeActivity.lockerImage() together with DockDimens.getLockBottom(). Because it sits next to a bottom dimension, the value is probably the top bound or header position for the lock UI, not an image. So the name lockerImage misleads anyone reading the call. The same problem runs through HomeActivity. lastQuery feeds folder titles, currentPage feeds a navigation bar background colour, openItemById is used to refresh a folder icon, isValidId accepts folder ids, and initCompanionState only loads hidden apps.

I'm renaming at the source rather than adding aliases or comments at each call site, so there is one clear name per member. This is a pure rename. The arguments, the order of the calls and the surrounding setup stay exactly as they are, and only the symbol changes. The declaration in HomeActivity and every caller across the project, including the Java caller that goes through Companion, have to be updated together. A search is still needed to confirm no other references remain. No new behaviour needs testing. What matters is that the project compiles and that the pattern and PIN lock screens lay out as before.